The header item binding overrides its base class's lifecycle hooks under unclear single-letter names (a, h, j, m, o). Readers cannot tell what each one does. They should carry the standard data-binding lifecycle names, matching the other binding classes being updated alongside it.

ItemHeaderBindingImpl keeps a dirtyFlags long. a() clears it under the lock. h() reports whether it is non-zero. j() sets it to 1 and then calls o(). m(int, int, Object) always returns false. From what they do, these are probably executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The names hide that role, so I am renaming each override to match and changing the o() call to requestRebind(). The same rename is going through the other binding classes, so the base class they extend also needs a look to confirm it declares matching signatures. Otherwise the @Override annotations will fail to compile.

The one real trap is onFieldChange. Its parameters become (int, Object, int): the Object moves to the middle. The body returns false and ignores its arguments, so behaviour here is the same. Any caller that passes arguments by position probably still needs updating. A test should check four things: invalidateAll makes hasPendingBindings true and requests a rebind, executeBindings clears the pending state, and onFieldChange returns false.